The signature-reading code in this parser is hard to follow because of its names. The zip handle in the method that collects APK signature bytes is a single letter, `f`. The helper that decodes one ASN.1 tag header is called `getData`, which says nothing about what it returns. Anyone tracing the PKCS#7 walk has to read the helper's body to know what each step does.

I want clearer names for the zip handle and the header helper, so the parsing steps read for themselves. Behaviour, output and error handling must stay exactly as they are.

The parsing logic itself is fine. Its names are the problem. `getApkSignatureBytes` opens the APK into a local called `f` and walks its entries. For each entry `ApkFilter` classifies as a signature file, it passes the entry's stream to `parse`. The `finally` block closes `f` if it is non-null. Inside `parse`, the chain of `getData(bytes, start)` calls decodes one tag header at a time. Each call returns a `TagHeader` with `tag`, `headerSize` and `length`, and `check` or `checkOptional` then validate the tag byte. The helper's doc comment already describes it as header decoding, with examples such as 06 09 giving headerSize 2 and length 11. The name `getData` hides that and makes the call sites read as if they extract payload.

The fix is two renames. The local `f` becomes `zipFile`, and it has to change in every place it appears: the declaration, the `new ZipFile(apk)` assignment, `entries()`, `getInputStream`, the null check in `finally`, and `close()`. `getData` becomes `readTagHeader`. That name says the helper reads and returns a tag header, and it pairs with the `TagHeader` type it produces. Every call in `parse` switches over, including the reused `content2` variable that first skips past contentInfo and then steps into the signer set. Offsets, casts and the `start +=` arithmetic stay exactly as they are.

One alternative is to keep `getData` as a deprecated public alias that delegates to the new method, because the method is `public static`. I would rather not carry two names for one operation. Before dropping it, I need to search the project for other callers of `getData` on this class. I expect none, but a missed caller would break compilation, so this check is the main thing to verify. For the same reason, I need to confirm that nothing reaches this helper by reflection or by a string name.

For the local rename, I need to make sure the class has no field or other identifier called `zipFile` that the new local would shadow inside this method. The `try` block and `finally` both use the one local declared before the `try`, so the rename has to be consistent across both, or the close path would refer to a different variable. The null-on-failure behaviour does not change. The comment at the top of `getApkSignatureBytes` still holds: a failed parse adds a null element, and null is returned only when opening or reading the zip throws.

The Chinese inline comments on the `parse` steps still describe what each position points to, so they stay. The helper's doc comment, with its byte examples such as the bare 0x80 giving length 2, also stays accurate, because only the method's name changes.

Testing should show that nothing moved. A unit test on the header reader can pin the documented cases: 06 09 yields headerSize 2 and length 11, and 0x80 alone yields length 2. Running `getApkSignatureBytes` on a signed APK should return the same byte arrays as before. A corrupt signature entry should still produce a null element rather than a thrown exception. A test that the zip is closed on both the success path and the exception path would guard the renamed `finally` block.